Feature toggles cannot be set per deployment today: the disabled set is built in, so turning a feature off needs a rebuild. Operators want to choose the disabled features at client start-up, and when the client is not authorized the log should say which features stay off.

Today startServiceManager builds the ClientServiceManager straight away and, when the model is authorized, calls serviceManager.authorize(true). FeatureToggles keeps whatever disabled set is compiled in. Nothing reads an external setting, so the services the manager sets up always see that fixed set. The unauthorized case logs nothing. I want the configuration to come from a system property read once, and it has to be applied before ClientServiceManager is constructed. That way every service that checks FeatureToggles during setup sees the final set.

I'm putting the parsing in a small configurer, not in CPService. It splits the property on commas, trims each name, skips empty names and warns on unknown ones. If the property is absent, the built-in set stays. If it is empty, all features are enabled. In the not-authorized branch I'll log FeatureToggles.getDisabledFeatures(). Tests should pin down four cases: the property missing, empty, with an unknown name, and with valid names.